Several adapters' view-creation methods assign a freshly built view holder or view to a local variable only to return it on the next line. This clutters the code and may trip static-analysis warnings. Each method should return its new object directly, with behaviour left unchanged.

In GKERedPacketRecordAdapter, onCreateViewHolder inflates R.layout.gke_retake_isinglass_redacadapter with parent and attachToRoot false. It wraps the view in a GKERedPacketRecordHolder, stores that in viewHolder, and returns it straight away. The local adds nothing: it is not logged, changed or checked. The same pattern appears in GKEVisitorDayAdapter, GKELikeDayAdapter, GKESkillCategoryAdapter and GKERedPacketTipAdapter. GKEEliteMarqueeAdapter's onCreateView does the same with a plain View. Other files probably follow it as well and need a look.

I will return the constructed object directly and keep the inflate call exactly as it is, including parent and false, so layout params still apply. I keep the comment about attachToRoot because it still explains that call. Behaviour does not change, so there is nothing new for a test to pin down. A build, plus checking that rows still inflate with the right params, is enough.